UserManager no longer builds against the current library. Several types and methods it uses have moved or been renamed: the config store base class, the raw REST response type, the OAuth consumer and its signing interceptor, the date helpers, the resource-changed lookup, the profile's auto-login flag, the session language accessor, and the REST client's call methods. Other managers already use the new names, so UserManager needs to catch up and compile again with the same behaviour. One exception: on logout, and when the soft-lock timer fires, the parental lock should be engaged again rather than cleared.

Today UserManager extends ConfigStore from the persistence package. It reads REST replies as RawRestResponse. It signs consumer requests with Oauth1AccessTokenSigningInterceptor and a Consumer from the oauth package. It formats birth dates with DateFormatter, gets "now" from TimeUtils, and asks ResourceChangedEvent.getResourceType for the changed resource. It checks isAutoLoginEnabled on profiles, uses StringUtils.c as an emptiness test, and calls get, post, put, delete, fetch and getWithConsumer on OkHttpRestApi. The library now exposes these under other names and packages. Other callers already use them: StoreManager uses RestResponse2 and resourceFrom, MessagingClient uses auth.Consumer, Oauth1SigningInterceptor and DateUtils3, and ContentManager uses DateUtils3. So this class is what keeps the module from building.

I want a straight rename and nothing more. I considered adding thin shims under the old names, but that would keep two vocabularies alive while the rest of the codebase has moved on. The REST method names I now need are get5, get6, get4, put2, post2 and delete2. Their meaning is unclear from the names alone, so I match each old call to its replacement by signature. For a URL plus params I use get5, put2, post2 or delete2. For a URL alone, where fetch was used for hidden channels, I use get6. For a URL, params and a consumer I use get4. I need to confirm that each one still returns a RestResponse2 with getBody() where the code reads it. getForUser keeps its name and only its result type changes.

Two call sites carry real behaviour. In logout and in the delayed soft-lock runnable, ParentalControl.clearUnlessLiveMedia is replaced by ParentalControl.lock with the same HARD or SOFT type. The lock is now engaged again instead of cleared. I update the logout comment to say the hard lock is set again even when nobody is logged in, since NoUserLoggedInException is only raised by the getLoggedInUser call after it. The session language also changes: I now take the first two characters of getIsoCode instead of getLanguage. This probably holds the same kind of value, but I still need to check that it is at least two characters, because substring(0, 2) still throws on anything shorter.

Everything else must stay as it is. The URLs still use the logged-in user's id and region. A failed PUT in the profile update is still only logged. The errorCode 187 fallback still retries the consumer GET with null params. Auto-login still writes either the profile id or -1 under AUTO_LOGIN_USER. isAutoLoginEnabledFor still ORs local.FORCE_AUTO_LOGIN with the profile flag, now read through isAutoLogin. The hidden-channel cache still expires after 60 * 60. After pin authentication, the theme now loads through loadProfileTheme. I need to confirm that it takes a UserProfile the way loadUserTheme did.

Outside this class, MessagingClient now calls getLoggedInUser() on UserManager, so that method has to stay public. I should also make sure nothing else imports the old ConfigStore path or still calls the removed REST names.

For tests, I want to pin down a few things. Logout should leave the hard parental lock engaged and disable auto-login. The soft-lock runnable should engage the SOFT lock after the given duration. A profile update should send birth_date as yyyy-MM-dd, fill in a missing birth date with the current date, and send a two-letter language derived from the session's ISO code. Auto-login persistence should write -1 when the flag is off. The 187 fallback should still produce a user when the first consumer GET fails with that code.